The upload code writes endpoint paths as inline string literals, and the quick-upload call null-checks a response that can never be null. Endpoint paths should be defined in one shared place, and the redundant checks should go, so the upload flow is easier to maintain and read.

Today QuickInfoTask builds the quick-upload URL by adding the "/api/v1/helper/wechat/apk/upload/quick" literal to ApkCodeUploadManager.HOST_API. UploadTask does the same with its own literal for the upload-id request. If these paths are spread across files, changing one means hunting for strings. I'll point both call sites at named constants on an Api holder inside ApkCodeUploadManager. I prefer this to a Retrofit annotation, because the code already passes the full URL into iUpload.

In QuickInfoTask, execute() returns a Response that is never null. So response?.body() and response != null are just noise. I'll use response.body()?.data in the log and test only response.isSuccessful. The body still stays nullable. The code == 0 check and its forced-zero comment stay as they are.

A test should confirm that the assembled URLs keep their exact former paths. It should also confirm that a successful response with code 0 still takes the same branch as before.